The static event handlers in the map library frame all take the frame instance as a parameter named `share`. The listener classes that call them also take a `share` constructor argument, and the traffic window keeps a field called `shareWindow`. Yet the class is `GUILanmeTix`, and the listeners already store the instance in a field called `lanmeTix`. The name "share" no longer says what the object is, so readers have to keep translating. I want the frame named consistently as the LanmeTix map library window, in parameters, fields and comments, with no change in behaviour.

Each handler in the event-handler section of `GUILanmeTix` is a static method taking `(GUILanmeTix share, ActionEvent event)` or a KeyEvent or MouseEvent variant, and all but the about handler and the two empty handlers work through that parameter. They reach `share.mapController`, `share.trafficWindow`, `share.wizardGui`, the left and right combos, search fields and checkboxes, and `applyLeftFilters`, `applyRightFilters` and the toggle methods. The listener classes such as `LanmeTixAboutListener` and `LanmeTixCloseListener` take `GUILanmeTix share` in their constructors and assign it to a private field already called `lanmeTix`. So within a single listener the same object carries two names. `GUITraffic` holds the reference as `shareWindow`, and its Javadoc speaks of the "share window".

The cause is a stale name, not a defect. "share" does not describe the map library frame. The fix is to pick the name the code itself already favours. `lanmeTix` is what the listeners use for their stored field, so I rename every handler parameter from `share` to `lanmeTix`. In each listener I rename the constructor argument to match the field, which turns the assignment into `this.lanmeTix=lanmeTix`. In `GUITraffic` the field and the `setWindows` parameter become `lanmeTixWindow`, and the prose in its comments says "map library window". I could use a more generic name such as `frame` or `gui`, but that would clash with the field name the listeners already use and would make the traffic window's reference harder to tell apart from its own frame. Following the existing field name keeps the set of names in the project small.

Nothing in the method bodies changes other than the identifier. I keep the order of calls exactly as it is. In `downloadButtonActionPerformed` the map is still queued before `trafficWindow.setWindows` and `processQueue` run, and `checkMapStatus` is still called again for each comparison. The clear handlers still reset each control and then call the apply method once at the end. `startServerButtonActionPerformed` still writes mode 2 before calling `AldaRenController.startServer(2, ...)`. The existing comments that describe this behaviour stay accurate, so I leave them alone.

Shadowing is the edge case to watch. In the listeners the constructor parameter now has the same name as the field, so the assignment has to keep the explicit `this.` qualifier. Without it the assignment would do nothing and the field would stay null. In `GUITraffic.setWindows` the same applies to `this.lanmeTixWindow`. The static handlers have no instance field called `lanmeTix` in `GUILanmeTix` that I know of, but I should confirm that nothing there gets shadowed in an unexpected way.

Beyond what I have listed, `TrafficRemoveListener` reads `shareWindow` directly from `GUITraffic`, as the class comment says, so it has to switch to `lanmeTixWindow` or it will stop compiling. The remaining listener classes that call these handlers, such as the search-field, download, transfer-menu and refresh listeners, probably use the same `share` constructor pattern, and I should rename those too for consistency. A project-wide search for `share` and `shareWindow` will catch any leftovers, including other mentions in comments.

Because this is a pure rename, the compiler is the main check. A test worth keeping pins down the wiring that the rename could break. After constructing `GUITraffic` and calling `setWindows` with a frame and a controller, the remove path should see that same frame. A listener built with a given `GUILanmeTix` should also dispatch to it rather than to a null field. That second check catches the risk of a missing `this.` qualifier.